Two search-mode problems need fixing. First, swiping right or pressing back while the first search hit is shown pushes the result index past the last hit instead of keeping it on the first one. After that, rating the quote on screen and swiping left no longer behave as expected. Second, when the activity is recreated, for example on rotation, while the search screen is open, the search screen cannot be rebuilt. It should come back intact, still showing its state such as the number of selected categories.

In MainActivity, both the swipe-right handler and the back handler in search mode decrement qCounterSearchResults and pop the back stack when there is an earlier hit. At the first hit, though, they set qCounterSearchResults to searchCount, which is one past the last valid hit. Anything that then reads the index, such as saving a rating or stepping forward, works from a position that does not exist. The fix is to leave the index at 0 in both branches. Nothing is popped, so the first hit stays on screen. Clamping somewhere downstream is the other option, but it would leave the bad value in place for every reader, so fixing it where it is set is cleaner.

For recreation, SearchFragment's no-arg constructor is package-private and leaves parent null. Its own comment says only the MainActivity constructor gives a usable fragment. The framework needs a public no-arg constructor to re-instantiate the fragment, so I'll make that constructor public. I'll also have onCreateView take parent from getActivity() before inflating, since parent is dereferenced later in that method.

I'll add two tests. The first rates quotes 10 and 20 with 3 and searches for rating 3. It swipes right at the first hit, changes the rating, and checks that quote 10's stored rating updates and that swiping left shows 20. Then it presses back at the first hit and checks that 10 is still shown and that a new rating is saved against it. The second sets the category count to 2, opens search, recreates the activity, and expects "Categories Selected: 2". That test needs ActivityController.